Several screens import classes under local aliases, so the names used in the code differ from the real classes. In the video picker activity, the binding is called SelectVideosBinding, the pager adapter VideosPagerAdapter, the fragment VideoListFragment and the analytics logger Analytics. Other screens and listeners do the same thing. A reader searching for PickVideosFragment or AnalyticsLogger misses these uses, and the same class goes by different names in different files. Code should refer to each class by its real name so it can be searched and read consistently across the app. Behaviour must not change.

SelectVideosActivity imports six classes under `as` aliases. ActivitySelectVideosBinding is SelectVideosBinding, CommonViewStatePagerAdapter is VideosPagerAdapter, PickVideosFragment is VideoListFragment, and AnalyticsLogger is Analytics. The body only uses the aliases. The fields binding, pagerAdapter, mainVideosFragment and userVideosFragment are typed with them. onCreate inflates through SelectVideosBinding, builds VideosPagerAdapter, calls VideoListFragment.newInstance, and logs through Analytics.createEvent. Nothing is wrong at runtime. The problem is for readers. VideoListFragment sounds like a different class from PickVideosFragment, even though it lives in the same package. The aliases also vary between files: AnalyticsLogger appears as Analytics in some files and AnalyticsManager in another.

The fix is to drop these aliases and use the real names throughout the file. Only the alias is removed in each import, so each import still points to the same class. Every type annotation and call site then uses the real simple name. Because aliases are resolved at compile time, the bytecode and behaviour stay the same.

Not every alias goes. StatusBarUtil is still imported as StatusBarUtils, and events2.Event is still imported as BusEvent. I'm keeping those on purpose. Event is a very generic name that could collide, and the StatusBarUtil rename should be looked at separately. So this is not an "ban all aliases" sweep; it targets aliases that hide a project class behind a misleading name. I need to check that removing an alias doesn't create a new clash. For example, if another file imports a class called Action from RxEvent, there must be no other Action already in scope there. Any such file must compile without ambiguity.

The same cleanup applies to the other activities and listeners that alias the binding classes, RxBus, RxEventType, ElsatorSharedPreferences, CompositeDisposable, TapTarget and FilterItemAdapter. Each file has to be updated on its own terms, since an alias only affects the file it is in. No separate test is needed, because this is a rename that doesn't change behaviour. A clean compile checks that every alias usage was replaced. A quick run of the video picker should still show the two tabs, For You and My Shows, and still send the "creation_flow" analytics event.